The watch client currently fetches the guider's server list and posts its MQTT login details, including the password, over plain HTTP on port 80. Both requests should go over HTTPS on port 443 so these exchanges are not sent in clear text. A test should confirm that, with no cached data, the guider is reached over TLS and never over plain HTTP.

Right now MqttClient builds its guider lookup as an HttpGet to "http://" + Config.HostName + ":80". UserAuthen builds its auth request as an HttpPost to the same host on port 80 with "/auth". Both set the Host header to guider.example. I want both to use "https://" and ":443" and keep the same host header and form. I'm changing the scheme and port inline at each call site rather than introducing a shared base-URL constant, because these are the only two places and the rest of each request stays as it is. The HTTP client setup may need to accept TLS connections. That still needs a look, along with the test's fake server, which probably has to record and answer the https requests.

For the test in PushClientTest I have to force a cold path. Otherwise the cached token, session, or UserAuthen's ws-ip cache will short-circuit the requests and the test will prove nothing. So I disconnect, wait while LoginStatus.isConnected stays true, and idle the main looper. Then I clear the token cache, the session cache and the ws-ip cache, reset CloudServer.reached and reconnect. The assertions check that "https guider.example" is in the reached set and that "http guider.example" is not, so a fallback to plain HTTP would also fail the test. That needs assertFalse and the UserAuthen import.